Code that publishes or uploads an edited video needs to report the background music chosen for the audio track. It needs the music's id in the music library, the music's type, and where the played part of the song starts. ProjectCompat can read properties off the video clips, but it has no way to get these values from an AudioTrack. Callers need a simple accessor for each value that still works when there is no track or no music.

ProjectCompat already reads custom properties off clips by integer key; PROPERTY_RAW_INDEX (0x7f000001) is a float property that records a clip's place among the clips. Audio tracks have no matching accessors, so callers would have to know the raw keys and cast the values themselves. I'll follow the same pattern. Two new keys go next to the existing one: 0x7f000002 for the music id as an object property, and 0x7f000003 for the audio type as a float property. Each gets a static helper that takes an AudioTrack, plus a third helper for the start of the played range. That value comes from getInPoint(), which I take to be in seconds, so I multiply by 1000 to get milliseconds. That unit is an inference worth confirming.

Every helper has to tolerate a null track. The id returns null when the track or the property is missing, and otherwise returns toString(), so an id stored as a number also works. The type and the start return 0. The type is stored as a float and cast to long, so it truncates. A test should cover a null track, a track with no id set, and an id stored as a non-string. It should also check the in-point conversion, for example that 1.5 becomes 1500. Whoever writes these properties when music is applied still needs a look to make sure they use the same keys.